The editor tests keep copies of the same small helpers. Letting the main looper's clock run for some milliseconds and rendering a view to a bitmap are each written out inline or as private helpers in several test classes. Each should live in one place, so every editor test waits and snapshots the screen the same way.

In this test class, two waits spell out shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(50)) and idleFor(java.time.Duration.ofSeconds(1)) in full. Other editor test classes that extend EditorTestHost do the same. EditorPanelsTest and EditorShopTemplatesTest also keep private idleFor copies, and EditorJobsTest and EditorShopTemplatesTest each keep their own way of drawing a view into a Bitmap. The duplication grows with every new test. I want one static idleFor(long millis) and one screenOf(View) on the shared base class EditorTestHost. A separate utility class would mean extra imports in every file, so the base class is the better home.

Here I only swap the two long calls for idleFor(50) and idleFor(1000). One second and 1000 ms are the same wait, so timing does not change. I keep the "the panel closes" comment. The private copies in the other classes have to go, or those classes would not compile, since a private static method cannot hide the base class's package-private one with weaker access. Leftover imports such as Duration may need cleanup. The existing tests are the check, since behaviour should not change.